The list adapters for the money-gift screens, the income list and the red-packet detail list use placeholder parameter names such as arg0, arg1 and arg2 in getItemId, getItem and getView. Readers can't tell at a glance which argument is the row position, the recycled view or the parent. The parameters should carry the conventional BaseAdapter names so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In this history adapter, getView(int arg0, View arg1, ViewGroup arg2) checks arg1 for null. If it is null, it inflates activity_cashrecord_item into arg2, fills a HistoryItemHolder and tags the view with it. Otherwise it pulls the holder from the tag; in both cases it then binds olocations.get(arg0) and returns arg1. getItemId returns arg0. Nothing here is broken. The names just hide what each value means: arg1 gets reassigned and returned, and that is hard to follow without remembering the signature.

I'll rename to position, convertView and parent, matching the Android BaseAdapter convention, and apply the same names in the sibling adapters (GiveMoneryListAdapter, MyIncomeAllAdapter, MyRedDetailAdapter) so they read alike. This is a pure rename. I'm not restructuring the holder pattern or touching the logic. The unused local cashreord_state that is looked up but never stored stays as it is; cleaning that up is a separate question. Keeping the change rename-only makes review trivial and avoids any chance of changing how rows are recycled.

Parameter names in Java overrides don't affect the signature, so callers and the interface contract are unaffected. I need to make sure every use of the old names inside each method body is replaced, including the reassignment of convertView and the return. A missed one would simply fail to compile. No new tests are needed. The existing list screens should still render the same rows, and the build compiling cleanly is the main check.